The presenter subscribes to and unsubscribes from the event bus through single-letter methods (`a`, `c`) whose purpose is unclear to anyone reading the code. The calls should use the library's documented, readable API, so that the bus lifecycle is obvious and the code stays maintainable.

In `TotalBalancePresenter`, `attachView` calls `EventBus.getDefault().a(this)` right after `super.attachView`, and `onDestroy` calls `EventBus.getDefault().c(this)` before it clears the polling flag and the queued poll task. From where they sit, these are clearly the subscribe and unsubscribe calls, but the names say nothing about that. The same opaque names appear across the codebase: `d` for posting events, `e` for cancelling delivery, and even `org.greenrobot.eventbus.c.a()` in place of `EventBus.getDefault()`. So this presenter is one piece of a wider cleanup to the public names: `register`, `unregister`, `post` and `cancelEventDelivery`.

I map the calls one for one and keep their order, so registration and unregistration happen at the same points in the lifecycle as before. No behaviour should change. The import probably already points at the real `EventBus` class, but I still need to confirm that. Other files need the same treatment, and some also need their imports switched from `c` to `EventBus`. I should also check that the `@Subscribe` handlers still resolve. A test should confirm that the presenter receives events after `attachView` and stops receiving them after `onDestroy`.